The notifications screen no longer builds against the shared code it depends on. The bottom navigation bar's click callbacks and profile-image call use new parameter names. The notification view model exposes its bottom-sheet flags and the observed profile as properties instead of setter functions. Its UI-event type probably has more cases than the screen handles. The screen needs to build again and behave exactly as before: same navigation targets, same pull-to-refresh behaviour, same page-to-filter mapping. It should read naturally in Kotlin so the notifications feature ships with the updated shared modules.

Right now the screen wires the bottom navigation through registerClicks with onTree, onSearch, onAdd, onNotifications and onProfile lambdas. The sponsor-tree lambda navigates and then finishes. Search calls goToSearch. Add opens the upload sheet only once myProfile has data. Notifications does nothing. Profile navigates to the user's own profile. profileLoaded passes withBorder = false and "white" to setProfileImage. reloadNotifications calls setStickerBottomSheetIsOpen(false) and setAggrBottomSheetIsOpen(false), then sends RefreshNotificationsIgnoreCache with the pager's current item. The myProfile subscription hands successful data to setProfileObs.

All of these calls fail to compile because the shared APIs moved. The callbacks are now goToNorviTec, goToFeedSearch, openUploadBottomSheet, goToNotifications and goToProfile. The profile-image flag is isOnProfile. The sheet flags and profileObs are assignable properties. The stickers bottom sheet makes the same switch to stickerBottomSheetIsOpen = false in its onDismiss. I'm renaming the call sites rather than adding adapters, because the lambda bodies stay the same. Only the labels change.

The UI-event when in the state subscription stops the spinner on load-related events. It ignores NotificationFilterChange and IsRefreshing. It probably has to stay exhaustive, and the event type likely has new variants now. I'll add an else -> Unit so new events are ignored instead of breaking the build. The cost is that a future event that should stop the spinner won't be flagged by the compiler. I accept that, but the load-related branches have to keep matching what they match today.

I'm turning getCurrentFilter into a read-only currentFilter property with the same when over binding.viewPager.currentItem. Page 2 still gives Friends, and anything outside 0..3 falls back to All. The file header names this mapping, so its wording has to change too. Kotlin callers of getCurrentFilter elsewhere still need a look. Java callers would still see a getter with that name. The page order must still match createFragment.

Tests should pin down several behaviours. Each page index maps to its filter, and out-of-range indices map to All. A pull-down sets both sheet flags to false before sending the refresh event with the current page index. The add button does nothing while myProfile has no data. The profile image is still set with the flag false and "white". Events that aren't load-related, including any new ones, leave the spinner state alone.